In the multi-line timetable detail screen, the filter has no choices after the timetable loads. Because of that, the filter editor and the line picker do not open. They should open with every train type and destination present in the loaded timetable already ticked, the same way the single-line timetable behaves.

When a detail result arrives, the view model fills selectedLinkIds with the distinct links across all operations of detail.rawTables and then publishes timetableState. filterJoinState is never populated on this path and stays null. The comment I'm adding notes that a null filter keeps the filter edit and the line choice from opening. The one-line timetable avoids this by seeding its filter from its first fetch, so I'll do the same here.

On the first result only, meaning while filterJoinState is still null, I build a TimetableFilter.Join from the flattened operations. The first-departure flag is set if any operation is a first departure. The second flag is false. Every operation name maps to true, every non-null destination name maps to true, and the last argument is null. Guarding on null means a refetch will not overwrite choices the user has already edited. The catch is that names or destinations appearing only in later results never get added. associate keeps the last entry on duplicate names, which is harmless because every value is true. A test should confirm that after the first load the filter is non-null with everything ticked, and that a second load leaves a user-modified filter unchanged.